Several public methods on SdkEntry have parameter names that do not match what callers are meant to pass. The exchange methods call the first argument `userId`, although it identifies an activity or a gift. The init methods call their varargs `reminders` and store them in a local named `description`, although they are lookup keys or pass-through arguments. Javadoc and IDE hints therefore mislead anyone integrating the SDK. A nearby comment also misspells the manifest file's name. I want names that say what each value is. Behaviour, method names and signatures must not change, so existing callers keep working.

Today the exchange methods pass their first string straight to the action: `exchangeActivityCode` to `ActivityCodeAction.useCode` and `exchangeGiftCode` to `GiftCodeAction.useCode`. The parameter is called `userId` in both, but judging by the surrounding API it identifies the activity or gift the code belongs to. That is probably what the `useCode` implementations expect, and I still need to check them. The two init methods work the same way as each other. They start with a default (`GameSdk.getUpdateType()` for activity codes, `GameSdk.getLoginType()` for gift codes) converted to a string. If the varargs array is non-null and non-empty, they replace it with the first element, then hand it to `perform`. The array is called `reminders` and the local is `description`, which suggests free text for display, while it is really a key. `startInit` and `startGlobalInit` forward their varargs untouched to `HubAction` and `UpgradeAction`, also under the name `reminders`.

The cause is naming only. No logic is wrong, but an integrator reading the signature would reasonably pass a user id or a message string. So the fix is to rename, not to restructure. The choices are `activityId` and `giftId` for the exchange methods. For the two code-init methods the array becomes `keys` and the local becomes `key`, because only the first element is used. For the hub and global init methods it becomes a neutral `args`, because they pass everything through and I don't want to claim a meaning I can't confirm from here.

I could also rename the public methods or add overloads with clearer signatures, but that breaks or clutters the API for no gain. Java parameter names are not part of binary or source compatibility for positional callers, so renaming them is free. I also keep the default-value fallback and the null/empty check exactly as they are. A null varargs array still falls back to the default, an empty one does too, and extra elements past the first are still ignored. While here, I fix the comment's "AndroidMainfest.xml" to "AndroidManifest.xml", since it points readers at the meta-data key `FTNN_CHANNEL_ID`.

The same cleanup belongs in related spots. In `Logger`, the local holding the caller's class and method is called `reason`, so I rename it `caller`. In `TrackingPinger.report`, the argument is called `sign` but is sent as the `mark` query parameter, so I rename it `mark` in both overloads. Nothing outside these parameter and local names should need edits, but I'll grep for javadoc or docs mentioning the old names.

Because behaviour is unchanged, a test should pin down what matters. `startActivityCodeInit` and `startGiftCodeInit` should forward their respective defaults when called with no keys or a null array, and the first key otherwise. The exchange methods should forward the id and code unchanged. Every public method should return early without calling the action when `getEnabled()` is false.